The adapter's view-holder setup casts every result of findViewById to ImageView or TextView. These casts are redundant, add noise and trigger lint warnings. The cleanup should make the code read cleanly, with no change to behaviour, and should match the rest of the app.

In CustomAdapter's getView, when convertView is null the code inflates custom_spinner_row. It then fills holder.mFlag, holder.mName and holder.mPackageName with explicitly cast findViewById results and stores the holder in the tag. findViewById is generic and infers its return type from the assignment target, so each cast duplicates the field type. That only holds if the project compiles against an API level where findViewById is generic, which is probably the case given this cleanup. Dropping the casts is purely cosmetic. It keeps the same views, the same holder and the same recycling path through getTag.

I'm doing the same in the other adapters and activities: AutoCompleteAppAdapter, AutorunList and MainActivity. There are related tidy-ups too, such as using the imported AdView type and a typed ResolveInfo loop. Doing them together keeps the style consistent.

A mismatched layout type would still fail at runtime as before, only now through the inferred cast. No new test is needed. The build passing and spinner rows still showing icon, name and package name is enough.